When a profile entry in the list is refreshed with the same user id but updated details, such as a new photo, a changed moderation status or a new invitation, the row keeps showing the old data. Any change in an entry's contents should cause its row to be redrawn, so users see current information.

The DiffUtil callback on Data uses the user id for both areItemsTheSame and areContentsTheSame. Identity checking by id is right, but because the content check also stops at the id, DiffUtil treats every re-fetched entry with a known id as unchanged. It never dispatches a change for that position, so the adapter never rebinds the row and the stale view stays. The comment above the method already admits this. The fix is to keep the id check and also compare the nested objects: user, action states, invitation data, profile, current location, photos and moderation status. I use java.util.Objects.equals for these because the class documentation says any of them may be null.

This only helps if those nested types, and the photos collection's elements, define value-based equals. Otherwise a freshly parsed object never equals the old one, and every row rebinds on every update. That is still correct but wasteful, so I need to check those classes. A test should check three cases: identical data counts as the same contents, one changed nested field does not, and null versus null counts as equal.